NestedScrollLinearLayout does not work as a link in a nested scrolling chain. A scrolling child inside it cannot start a nested scroll through it, and its own ancestors never hear about the scroll. The layout should accept nested scrolls from descendants, pass them up to its own nested-scrolling parent, and be nested-scroll enabled as soon as it is created.

The class already builds a NestedScrollingChildHelper and a NestedScrollingParentHelper in both constructors, and it forwards onNestedScrollAccepted and onStopNestedScroll to the parent helper. The chain still breaks in three places. Nested scrolling is never enabled on the view, so the child helper probably ignores startNestedScroll. There is no onStartNestedScroll override returning true, so a descendant's request is probably turned down before it is accepted. And when a scroll is accepted or stopped, the layout only records that with the parent helper and never starts or stops its own nested scroll toward its ancestors.

My fix is to call setNestedScrollingEnabled(true) in both constructors and override onStartNestedScroll to return true for any axes. onNestedScrollAccepted will also call startNestedScroll(axes), and onStopNestedScroll will call stopNestedScroll(), so the layout's scroll toward its ancestors begins and ends with the child's. I return true unconditionally instead of checking the axes: the layout only relays the scroll and lets ancestors decide. Any constructor not shown here still needs a check that it also enables nested scrolling. A test should confirm that a scrolling child inside the layout causes the outer parent to receive onStartNestedScroll and onStopNestedScroll with the same axes.